When a WebLogic web module attribute is set on only one side of a comparison, the result records `true` against `null` instead of the attribute's actual value. For example, an `int` `sessionIDLength` or a boolean `debugEnabled` that exists on one side only shows up as `(null, true)`. That says only that the field exists and hides what it was set to, so anyone reading the diff has to look the value up by hand. One-sided entries should carry that side's real value, the same way entries do when both sides have the attribute and the values differ.

Each attribute block in the web module compare follows the same pattern. It reads a presence flag from both sides into `left` and `right` and skips everything if neither is set. If exactly one side has the attribute, it adds a `PrimitiveCompareResults` of `null` against `new Boolean(right)`, or `new Boolean(left)` against `null`. Only when both flags are true does it compare the actual getters with `!=` and record an entry if they differ. On the one-sided branches the flag is by construction `true`, so the entry always reads `true`. The comment above `sessionMonitoringEnabled` even documents this ("holds the has-flag as a Boolean (always TRUE here)").

That is the cause. The code boxes the presence check when it should be reading the attribute. This is harmless for boolean attributes that happen to be set to true. It is wrong for booleans set to false and meaningless for numeric ones like `singleThreadedServletPoolSize`, `sessionIDLength`, `servletReloadCheckSecs` and `lastModified`.

The fix on each one-sided branch is to call the attribute's getter on the side that has it. I cast `obj.getOriginalObject()` to `WebLogicWebModule` for the right side and `getOriginalObject()` for the left, matching the casts the both-sides branch already uses. The primitive returned by `getSessionIDLength()`, `getDebugEnabled()` and the rest is passed straight into `PrimitiveCompareResults`. I'm assuming its constructor takes Objects, so it gets autoboxed, as the both-sides branch presumably already relies on. I considered keeping `new Boolean(...)` around a value for booleans only. I rejected it because it splits the pattern by type for no gain, and `new Boolean` is deprecated anyway. A shared helper would cut the repetition, but the file repeats the block per attribute, so I keep the edit local and minimal. The presence checks and the both-sides `!=` comparison stay exactly as they are. I also rewrite the `sessionMonitoringEnabled` comment so it no longer claims the entry holds the has-flag.

One edge case is a boolean attribute explicitly set to false on one side. It used to produce `(null, true)`, which inverted the meaning. It now produces `(null, false)`, which is correct but looks different from before. Anything downstream that interpreted a one-sided `true` as "present" would need a look. The same goes for numeric fields: consumers that checked the entry's type as Boolean would now see Integer or Long. I'll search for readers of these nested results to be sure.

The same bug pattern exists in sibling compare classes. These include the connector module (`lastModified`, `deployed`), virtual host (`maxPostSize`, `eventsEnabled`, `keepAliveSecs`) and `JBossILCompare` (`pingPeriod`). Their comments explicitly describe recording the flag. They should get the same treatment and comment updates so the behaviour is consistent across the comparison topology. I'll also grep for other `new Boolean(left)` or `(hasField1, null)` style one-sided branches elsewhere.

Tests should cover the following. Build two modules where only the right has `sessionIDLength` set to a distinctive number, and assert that the nested result for that key holds `null` and that number. Mirror it for the left side. Set a boolean such as `debugEnabled` to false on only one side, and assert the recorded value is `false`, not `true`. Also confirm that the two remaining cases are unchanged: neither side set gives no entry, and both sides set with equal values gives no entry.